The arena's navigator can only open search in a plain state. It cannot open it with a filter chip already selected. Copying a shared ticket puts it in the betslip but gives no way to show the betslip afterwards. The host app needs both. Existing callers of the current search, profile and ticket calls must keep compiling and behave as before.

Right now openSearch(), navigateToEvlaFenUserProfile and copyTicket are all abstract. openUserProfile is a default that forwards to navigateToEvlaFenUserProfile. I want the call that carries the real behaviour to be the abstract one, and the older names to become defaults that forward to it. So openSearch() becomes a default that calls a new overload taking a FilterId chip, passing null to mean "no chip". copyTicket becomes a default that forwards its id to a new abstract method that copies the ticket and also displays the betslip. For the profile I reverse the existing delegation. openUserProfile, the name the ticket mappers call, becomes abstract, and navigateToEvlaFenUserProfile forwards to it. Only one direction has a default, so there is no cycle.

Implementers still need a look. ModuleNavigation currently overrides the profile method with the findTopFragment() call. It has to end up overriding openUserProfile, or it will not compile. It also needs the chip overload and the copy-and-display method. In Kotlin the chip parameter has to be nullable, because the default passes null. While I'm there, ModuleNavigation should implement navigateTo by resolving the destination as a deep link through Navigation.resolveIntent. Tests should pin down three things: openSearch() reaches the overload with null, copyTicket forwards the same id, and navigateToEvlaFenUserProfile passes the same bettor and origin to openUserProfile.